Activity lifecycle tracking in the app calls Google Analytics through `com.google.b.a.a.p`, a class name that is unclear and cannot be read. Screen start and stop reporting in ActivityDisplay and the other activities should go through the readable, documented Analytics API. That way the tracking code can be understood and maintained.

Right now ActivityDisplay's onStart and onStop cast `this` to Context and pass it to `com.google.b.a.a.p.a`. They then call `.a(this)` on start and `.b(this)` on stop. That is probably the tracker singleton with its activity start and stop hooks, but the names say nothing. They also tie the code to an unclear internal class path instead of the library's public surface. MainActivity and TestActivity use the same pattern, so I'll fix all three the same way. Other activities still need a look.

The public equivalent is EasyTracker.getInstance(this).activityStart(this) and activityStop(this). Once I switch, the Context import in ActivityDisplay is no longer used, so I drop it, and the same goes for TestActivity. MainActivity keeps its Context import and only gains the EasyTracker import, since it may still need Context elsewhere. A check should confirm that each activity still reports start and stop exactly once per lifecycle, after the super calls as before.